The shared dialog helpers, such as the VIP prompt, the toast helpers and the debug logger, are moving to receiver-style calls across the app. Screens like the global-lock settings and the supervision fragment already call them that way. This dialog utility object still calls them the old way, passing the context or message as an argument, so it no longer lines up with the helpers it depends on. It should use the same calling style as everything else. The picture dialog, the fines dialog and the fines input must behave exactly as they do today.

Right now the picture-selection dialog in AppDialogUtils handles the gallery option for non-VIP users by calling DialogMainUtils.showVip(this, getResources(R.string.vipMsg10)). The Glide callback logs with d("LockedBg---" + …). The fines dialog reports problems through showToast(R.string.finesHintShow) and showToast(format(R.string.finesHintShow2, "999999.99")). These are all free-call forms. The helpers are turning into extensions on Context, on the string resource id and on String, and the callers in other files are already being rewritten to match. So this object has to follow, or it stops resolving against the new signatures.

I'm converting each call in place rather than adding overloads with the old signatures. Overloads would leave two ways to do the same thing, and the point of this work is one consistent style. showVip becomes a member extension of the DialogMainUtils object, so I'll import it directly and call it on the implicit receiver. Inside the click listener, `this` is the same receiver that PictureSelector.create(this) already uses. The listener lambda has no receiver of its own, so the implicit call should bind to that context. I still want to confirm that nothing else in scope captures it. The logs become "…".d(), the resource toasts become R.string.finesHintShow.showToast(), and the formatted string becomes format(…).showToast(). I still need to check that the extension versions of d and showToast resolve through the existing imports.

Nothing about behaviour should move. "." still shows the hint. A nonzero amount below 1, such as "0.5", still shows the hint and keeps the dialog open. "0" and amounts of 1 or more still pass to block and dismiss the dialog. In afterTextChanged, text equal to finesMoney still only shows the cap hint. A test should check that a non-VIP tap opens the VIP dialog with vipMsg10, that the fines edge cases above behave as described, and that the log text is unchanged. Beyond that, the build simply needs to compile.